In the mask length check of CustomTextField, the variable holding the mask's separator characters is named otherChar, unlike its siblings letterPlaces and digitPlaces. The name suggests a single character, which makes the required-length calculation harder to read. Rename it for consistency, with no change in behaviour.

When a mask is set, the validation filters the mask three ways. letterPlaces keeps the 'A' characters and digitPlaces keeps the '9' characters. otherChar keeps everything that is not '9', 'A', '0' or 'a'. The sum of their lengths gives formatSize, and the input is valid when et_input's text length is at least that size. The logic is fine. The problem is the name otherChar: it reads like one character, but it holds a filtered string of every separator in the mask, the same kind of value as its two siblings. Renaming it to otherPlaces matches the "Places" convention and makes the formatSize sum read consistently.

This is a local rename only. It touches the declaration and the one use in formatSize, and the filter predicate and the explanatory comment stay as they are. Since the variable is local, nothing outside this block should depend on it. A test should confirm that behaviour is unchanged. For mask "999.999-99", a 10-character input should pass and a 9-character input should fail.